Activity view setup in the client is cluttered with explicit casts on every view lookup, such as the TopBar, RelativeLayout and Button casts in SettingActivity. The lint tooling flags these as redundant, and they add noise and an import used only for a cast. The lookups should read cleanly, with no change in behaviour.

In SettingActivity.initView, each findViewById result is cast to its field's type: TopBar for mTopBar, RelativeLayout for rl_gopj, rl_review and rl_updatepassword, and Button for btn_exit. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Once the cast is gone, the TopBar import is probably no longer needed here, since mTopBar looks like a field inherited from BaseActivity. I still need to check that nothing else in this file refers to TopBar by name before dropping the import. The other imports I leave alone.

I'll drop the casts rather than add a typed wrapper helper, because the platform already infers the type. The same cleanup applies to the other activities, including those going through BaseActivity's getView and getViewWithClick, which should be generic for it to compile. Inference works when the target is a typed field or variable. Any call chained straight off a lookup would still need the cast. A build, plus opening the settings screen to confirm each row and the exit button still respond to clicks, is enough to check.